The chart model class in fortune.model is spelled BaziChart, while its sibling types and most fields and parameters use the BaZi spelling (BaZiDetailReport, BaZiTableSnapshot, baZi). The model should be renamed to BaZiChart, and every reference across the app should be updated. This keeps the naming consistent and makes the type easier to find and read.

In NatalChartScreens the chart type appears in three places: the import, the local displayChart taken from result.displayChart(), and the local chart taken from result.chart. That local is passed to ChartEvaluator.patternOf. The class name BaziChart breaks from the BaZi casing used by the neighbouring model imports. That is the whole motivation here. Nothing in the screen's logic changes: the page clamping, the cached-pattern check on composer.g(result.chart), and the wangsheng keying all stay as they are.

Java will not compile while any file still names the old type. So the rename has to be done everywhere in one go. That includes continuation classes like ResumeState, LiuyueContinuation and ReviewContinuation, and analyzers such as BaziAnalyzer2, TenGodAnalyzer and BaZiCalculator. It also includes lambdas that cast to the type, like the case 16 branch in FortuneLambda, and fully qualified uses like the one in ChartAnimatedContent. I am not adding a deprecated alias, because a class cannot be aliased cleanly. Field and variable names such as baziChart can keep their current spelling. A full build is the check that matters, and a grep for the old name should come back empty.